The model classes in app.solbevio.model still import their item-type enums from the old com.jalrelix.ott.solbevio.api.model package, so they can't resolve those types. Each model should carry its own wire-value enums inside the same package, and the module should compile on its own.

GridStaticSection imports GridStaticSection.SolbevioItemType from com.jalrelix.ott.solbevio.api.model, a package these sources no longer live in. The nested enum it expects is probably not declared anywhere reachable. I point the import back at app.solbevio.model.GridStaticSection.SolbevioItemType and declare that enum nested in the class. It is @Serializable, and each entry carries a value string plus a matching @SerialName. That gives two entries: GridStaticSection for "grid_static_section" and UNKNOWN_VALUE for "unknown_default_open_api".

I'm nesting the enum rather than creating one shared top-level type because the import and other references are spelled Owner.SolbevioItemType. The sibling models follow the same pattern: Image, CarouselStaticSection, GridDynamicSection and the rest each get their own nested enum. Any other file still naming the old package needs a look. A test should decode "grid_static_section" into the matching entry and check that it round-trips. Whether an unrecognised value falls back to UNKNOWN_VALUE depends on the decoder setup, which I still need to check.